The billing profile response message class, and several sibling message classes such as BrowseResponse, BrowseTab and ConsumePurchaseResponse, are littered with explicit casts on values whose types the protobuf generics already guarantee. Parser results, builder methods that return the builder, and nested field-builder accessors are all cast back to a type they already have. This adds noise, draws redundant-cast warnings, and hides the few places where a cast actually matters. I want these classes to read cleanly, with no unnecessary casts, while parsing, building and field access behave exactly as they do today.

In BillingProfileResponse, the static parseFrom overloads for ByteBuffer, ByteString and byte[] cast the result of BillingProfileResponse.PARSER.parseFrom to BillingProfileResponse. The builder's mergeFrom casts PARSER.parsePartialFrom the same way. The Builder overrides addRepeatedField, clearField, clearOneof, clone, setField, setRepeatedField, mergeUnknownFields and setUnknownFields each cast the super call to Builder. The billing profile accessors cast the result of billingProfileBuilder_.getMessage(), getBuilder() and getMessageOrBuilder() to BillingProfile, BillingProfile.Builder and BillingProfileOrBuilder.

None of these casts changes the type. The public parser() method returns Parser<BillingProfileResponse>, so PARSER is probably declared with that type argument, and its parse methods already return BillingProfileResponse. The Builder probably extends GeneratedMessageV3.Builder<Builder>, whose methods return the BuilderType parameter, so super calls already produce Builder. The billing profile field builder is probably a SingleFieldBuilderV3 parameterized on BillingProfile, BillingProfile.Builder and BillingProfileOrBuilder, so each accessor already returns the right type. The casts only make sense if those declarations were raw, so the first thing I need to confirm is that PARSER, the Builder superclass and the field builder are all fully parameterized. If any of them is raw, removing its cast stops the build, and the correct fix is to add the type arguments to the declaration rather than keep the cast.

I will drop the casts and leave the generics to carry the type. I could instead suppress the warnings, but that keeps the noise and hides casts that matter. I could also add parameterized local variables, but that adds lines for no benefit. Runtime behaviour does not change, because erasure means the compiler inserts the same checkcast where one is needed. Method signatures and the values returned stay the same, so callers are unaffected.

One cast is different and stays: the fallback branch of getBillingProfileOrBuilder casts a conditional between BillingProfile.getDefaultInstance() and the stored billingProfile_. Both are BillingProfile, so that cast is also an upcast, but it is not part of this set and it is harmless, so I will leave it alone. The parseFrom(CodedInputStream) overload is untouched here. I should check that it does not carry a similar cast I have missed. The comments in mergeFrom and getBillingProfileBuilder describe behaviour that does not change, so they stay.

The same cleanup applies to the other message classes that share this pattern. BrowseResponse has casts on addBuilder results from its repeated-field builders and on singleFieldBuilderV3.build(). ConsumePurchaseResponse has casts on input.readMessage and on the parseWithIOException and parseDelimitedWithIOException helpers. BrowseTab has casts on its Builder overrides and on parsePartialFrom. Each of those helpers and builders also needs its generic parameters confirmed. The other message classes that are changing should get the same treatment, so the codebase ends up consistent rather than half cleaned.

The main check is that everything compiles without the casts, since the compiler is what proves each removal is valid. Beyond that, a test should round-trip a BillingProfileResponse through toByteArray and each parseFrom overload and compare the result for equality. It should confirm that setField, clearField and clone on a Builder return a usable builder that can be chained. It should also confirm that getBillingProfileBuilder and getBillingProfileOrBuilder return objects that reflect the profile that was set. For the other classes, the breadcrumb and category addBuilder methods should still produce builders whose edits show up in the built message.